The image-compression helper in the gongonglei package is called `tupioan2`. That name is lowercase, looks misspelled, and says nothing about what the class does. Every activity that compresses photos picked from the album imports it by that name, including Seek_rentActivity, Parking_spaceActivity, By_adding, By_adding2Activity and EvaluationActivity. We want the helper to have a clear, properly capitalised class name that describes image compression, and every caller to use it. Behaviour must stay exactly the same: picked images are compressed and stored as before.

Today each image-picking branch in Seek_rentActivity's result handling parses the album result into `pathList`. For each entry it builds a `File` and adds `String.valueOf(tupioan2.bitmapCompress(path, pathList.get(i)))` to `mImageList`. Then it refreshes the view, or in the third branch it restores the placeholder when nothing came back. The other activities follow the same pattern. The class name `tupioan2` breaks Java naming conventions, reads like a typo for "tupian", and its trailing digit hides its purpose. So I'm renaming the class to `Tupianyasuo` ("image compression").

I'm doing a pure rename, not wrapping the old class in a delegating alias or changing the `bitmapCompress` signature. An alias would keep the confusing name alive. Changing the API would risk behaviour changes in five activities that all depend on the exact string that `String.valueOf` produces from the result. The method name, arguments and the `String.valueOf` wrapping stay identical, so `mImageList` holds the same values as before.

What else has to change: the class file in gongonglei needs its declaration and file name renamed. Every import and call site needs updating. That means three call sites and the import in this file, plus the other activities, and the explanatory comments in By_adding and By_adding2Activity that mention the class. I still need to search the whole project for remaining `tupioan2` references, including any further callers, so the build doesn't break. On a case-insensitive file system a case-only rename can be a trap, but here the name changes entirely, so that is not an issue. A test should pin down that `Tupianyasuo.bitmapCompress`, given a file and its path, returns the same result the old helper did. Beyond that, a clean compile is the main check.